Debug log calls across chat, groups, sharing updates and login are gated on a generic feature check, so verbose "D:" logging is tied to an unrelated feature toggle. Diagnostic logging should be controlled by its own logging setting, which lets it be switched on or off independently.

Today every "D:"-prefixed logWithTag call in ChatViewModel.reactToMessage is wrapped in AppModule.isFeatureEnabled(). The same holds for the DM notification handler, the group chat reaction, fetch and scroll code, sharing updates and group selection. That check is a general feature gate, not a logging switch. So whether these debug traces appear depends on a flag that means something else. The fix is to gate them on AppModule.isLoggingEnabled(), a check whose name says what it controls. In this file that covers the initial "React to message" log and the add/remove log after the optimistic reaction update.

The generic logDebug helper and RefreshTokenIfRequiredBlock move to isDebugLoggingEnabled() instead. The split between the two checks needs a look so each call site uses the intended one. Only the gates change. Reaction state, myReactionKey and shouldRemoveReaction stay as they are, so a test should pin down that logging follows the logging flag alone and reaction behaviour stays the same.